In `ArraySumUtils`, `switchSum4` and `switchSum5` keep the array length modulo 3 in a local called `fg`. The name says nothing about what it holds, so readers have to work it out. It should have a clear, descriptive name, with behaviour left exactly as it is.

Both `switchSum4` and `switchSum5` compute `f.length % 3` into a local named `fg`. They switch on it: case 0 sums the elements, case 1 yields -1, and the default yields 0. Each method then returns `res` only when `fg == 0`, and 0 otherwise. The value is plainly a remainder, and `fg` hides that. I'll rename it to `rem` in both methods, in the declaration, the switch selector and the final ternary.

This is a purely local rename. Nothing outside these methods can refer to the variable, so no callers or other files need to change. I'm not reworking the logic. That includes the somewhat redundant final check that maps the -1 case back to 0. I'll also keep the two methods as separate near-duplicates rather than merging them, so this stays a naming fix only. Any existing tests covering lengths with each remainder (0, 1, 2) should pass unchanged, which is the check I'd rely on.